Logging in the stats response handling, and across the SDK, goes through a class and methods whose names say nothing. A reader of `StatsResponseListener` cannot tell from a call like `B5B.e(...)` or `B5B.l(...)` what severity a message has. This makes the code hard to review and makes log levels easy to misuse. The same calls should go through a logger whose method names state the level: debug, info or warning. Each message should keep its tag and text, and the listener's behaviour on success, empty batch, error and exception should not change.

Right now `StatsResponseListener` logs everything through the `B5B` class in `com.calldorado.log`, using three methods: `e`, `l` and `i`. Volley errors and responses, the success count, and the caught exception message all go through `e`. The empty-batch notice goes through `l`, and the "Handle dispatch completed reportSuccess" line goes through `i`. None of these names gives the level, so a reader has to guess or look them up every time. That is the real problem. Nothing is broken at runtime, but the code does not say what it means.

The fix is to route these calls through `Logger2`, whose methods carry the level in their names. Based on how the existing calls are used, I map `e` to `logDebug`, `l` to `logWarning` and `i` to `logInfo`. The empty-batch case becomes a warning and the completion line becomes info. That fits their meaning: an empty batch in `reportSuccess` is unexpected but not fatal. I could add thin wrappers around `B5B`, or rename its methods in place. But the other call sites are moving to `Logger2` too, so using the named-level logger everywhere avoids two parallel logging APIs. This has to be done project-wide: `DebugHistoryClickListener`, `PermissionDenyKeyListener` and others switch their import and calls in the same sweep. Some of those files also pick up neighbouring renames, such as the version-string helper and a config field, which still need checking for consistency.

One trap to watch is that `esR` has its own nested `B5B`, used as `esR.B5B.STATUS_SUCCESS`. That reference is fully qualified and belongs to the batch status, not to logging. Swapping the `com.calldorado.log.B5B` import must leave it alone, and no careless global replace of `B5B` should touch it.

Behaviour must stay exactly as it is. `onErrorResponse` still hands the batch back through `worker.e(batch)`. On a response, the existing step before the batch check stays in place. An empty batch still returns early, without a status change and without calling `g()`. A non-empty batch is still marked `STATUS_SUCCESS`, passed to `IoQ.o`, and followed by `g()`. Any exception is still caught and only logged. Tags and message strings stay the same, so anyone filtering logs by "AsyncStatsCommunicationWorker" sees the same text.

A test should drive the listener with an error, an empty batch, a non-empty batch, and a batch that makes `IoQ.o` throw. It should confirm that `worker.e`, the status assignment and `g()` happen only in the right cases. If `Logger2` can be captured in tests, it is also worth checking that the empty-batch message comes out at warning level and the completion line at info level.